Sending a cover image that is already the size the car wants breaks the app: after the conversion to JPEG for the car, the caller's own bitmap is recycled and can no longer be drawn or reused. The conversion should leave the caller's bitmap untouched and usable.

In ImageHelper, the three-argument bitmapToByteArray calls resizeImage(image, maxHeight, maxWidth), encodes the result, and then always calls cropped.recycle(). When the input already fits the requested size, resizeImage probably hands back the same Bitmap object rather than a copy. If so, the helper recycles the caller's bitmap, which it never owned. Only a bitmap that resizeImage newly allocated belongs to the helper. So I'll recycle only when cropped != image. I'd rather not force resizeImage to always copy, because that adds a needless allocation in the common case where no resize happens.

The test builds a 40×20 ARGB_8888 bitmap and asks for exactly 40×20, which should take the same-object path. It checks that some JPEG bytes come back and that cover.isRecycled() is still false. I'll put it alongside the existing conversion tests. It needs the android.graphics.Bitmap import, so it probably relies on a Robolectric-style runner, and that still needs a look.